The clock screen's daka button has no test for when location is turned off. Pressing it with the network location provider disabled should show the location-failure panel and must not request the attendance item list. Without coverage, this fallback can regress unnoticed.

The existing tests in this class drive the clock flow with location available, and go on to things like checkRail and the wifi checks. None of them covers the case where the device cannot get a fix at all. The user sees that case as the location-failure panel, ly_location_fail, and the app should stop before it calls /app/kaoQinItemList. I want that behaviour pinned so a later refactor of the location code cannot quietly drop the failure UI or go ahead with a request built on no location.

I'll use Robolectric's shadow LocationManager to disable NETWORK_PROVIDER before logging in as "daka" into ClockActivity, then click img_btn_daka. The location callback is probably asynchronous and goes through more than one hop, so one settle() may not be enough. I'll loop settle() three times instead of guessing at timing. The test asserts that the fail panel is VISIBLE and that requested("/app/kaoQinItemList") is false. Production code stays as it is.